The piastre (money2) dialog crashes when a user taps one of its buttons while the count field is empty or holds something that isn't a number. This affects the set, add and subtract buttons alike. Today the parse throws and takes the app down. What's wanted is that invalid or empty input is simply ignored: money2 stays as it is and the dialog stays open so the user can correct the entry. Negative numbers should still be treated as 0, as they are now.

Each of the three click handlers in SetPiastreWindow reads the set_money_count EditText and calls Long.parseLong on its text, twice. The first call is for the non-negative check and the second is for the value. It then passes that value to ProfileState.applyMoney2. The first handler applies it as given, the second negates it, and the third applies the difference from getMoney2(). The existing comment even admits that empty or non-numeric text makes Long.parseLong throw. Nothing catches the NumberFormatException, so an empty field or stray characters crash the dialog's click.

The smallest fix is to wrap the value computation in each handler in a try/catch on NumberFormatException and return early. That skips both applyMoney2 and mDialog.dismiss(), which gives exactly "unchanged and still open". I considered pulling the parse into a shared helper, since all three handlers repeat the same line. I'm keeping the change local instead, so each handler's behaviour stays obvious and the negative-to-zero rule is left as it is. Catching only NumberFormatException is deliberate, so unrelated failures aren't swallowed. I'll update the first handler's comment to describe the new behaviour. Overflowing values beyond the long range also throw NumberFormatException, so they are ignored too.

A test should confirm several things for each button. Empty text leaves getMoney2() unchanged and the dialog showing. Non-numeric text behaves the same way. A negative entry still applies 0. For the set button, that means applying minus the current money2. A valid number still applies and dismisses as before.